The home feed's paging gets stuck after one bad answer. If a refresh or load-more returns an HTTP error status, or a 200 whose body reports failure, the user gets no message, and a failed load-more still moves the page offset forward and blocks all further load-mores. A load-more that a pull-to-refresh overtakes can also leave the feed refusing to page. A request that finishes after the screen is destroyed, or the delayed comment copy after a share, can also touch objects that are already released. Every failure should tell the user and leave paging working.

Right now `onResponse` in `MainActivity`'s home request dismisses `LoadingDialog` and then acts only when `response.code() == 200`. With an error status, Retrofit gives a null `body()`, so the code hides the dialog and does nothing else. No toast is shown, and `isLoadingMore` is not cleared. When the body says the call failed, the code only reacts to the one code that sends the user to `LoginInActivity`, so any other failure code is ignored too. The scroll listener has already added `pageSize` to `offset` and set `isLoadingMore` before sending the request. A failed load-more therefore leaves the offset one page ahead, and `isLoadingMore` probably stays true, so later scrolls never send another request.

I'd rather send every kind of failure through one path than handle each one in place. A null body, or a non-success body that isn't the login case, calls the callback's own `onFailure` with an `HttpException` built from the response. `onFailure` already stops the swipe spinner and shows the `networkweak` toast. I'll make it the single place that resets paging. It clears `isLoadingMore`. When the failed call was a load-more (`!isRefreshing`), it also subtracts `pageSize` from `offset`, so the next scroll asks for the same page again. A failed refresh leaves `offset` as the refresh set it. Checking `body() == null` before the code test also stops the later `response.body()` calls from hitting a null.

Then there's the overtaken load-more. If a pull-to-refresh starts while a load-more is still pending, the refresh's successful answer replaces the list. The load-more's own answer may never reset the flag in a way that helps. So the refresh's success branch also sets `isLoadingMore = false`. The same reset takes care of logged-out users: for them `isLoadingMore` stays true after the first scroll and is now released by the next refresh. I'll update the comment there to say so.

For teardown, `homeItems` is probably nulled in `onDestroy`. A late answer that finds it null should return before doing anything, including touching the dialog. In the share flow, `listAdapter` is checked when the 2000ms copy is posted, but the screen can be destroyed before the runnable runs. So the runnable checks `listAdapter` again itself. `SearchActivity` has the same body handling and overtaken load-more, and `HomeAdapter`'s kouling callback has an empty `onFailure`. Those need the matching treatment too.

The tests should pin down paging after each failure. Each of three failure answers should leave `isLoadingMore` false and `offset` at 0 after both a refresh and a scroll: an HTTP 500, a dropped connection, and a 200 with a failure body. After the server is fixed, a scroll should load a page. A load-more overtaken by a refresh should end with `isLoadingMore` false. A second test should destroy the screen while a refresh is pending and a share copy is scheduled, then wait for the HTTP calls to finish and advance the main looper 2000ms, with nothing crashing.